The Robolectric tests for the order, B2C, O2O select-address screens and the quality screen force RecyclerView layout through a `DynamicBackend.layout` helper before reading view holders. They should instead let the main looper lay out rows the way the framework does, so they stop depending on that helper.

In OrderSelectAddressActivityTest, after the first button click and the toast check, the test calls DynamicBackend.layout(rows). Then it takes the view holder at adapter position 1 and clicks its linear_content. That layout call is a custom helper, and I would rather the tests not lean on it. Under Robolectric the RecyclerView's layout pass is probably just queued on the main looper. If so, ShadowLooper.idleMainLooper() runs whatever is pending and leaves findViewHolderForAdapterPosition returning real holders. I'll import ShadowLooper and swap the call in place. The sibling B2C, O2O and Quality tests get the same swap.

Where DynamicBackend is no longer used, its import should go, as in QualityActivityTest. This file may still call DynamicBackend.click, so its import probably stays; that needs checking. The test stays the same otherwise. findViewHolderForAdapterPosition(1) must be non-null after idling. If it comes back null, idling the looper doesn't trigger layout here, and this approach fails.